The date validation code trims the typed text by calling an unclear helper, k3.g_2.F0. Readers cannot tell what that call does without tracing it. This file should call the standard Kotlin string trim instead, so the intent is plain. Validation behaviour must stay exactly the same.

DateValidationLambda walks the typed text character by character. Once index passes the end of the text, it sets $errorState to fieldValue. It then builds a trimmed string from annotatedText.a by calling k3.g_2.F0(...).toString() and takes that string's length. That length goes into the error decision handed to $onResult. The call F0 has a name that says nothing about what it does. I understand it as a trim returning a CharSequence, and the other call sites treat it that way too. They apply F0 to names, SKUs and currency before saving and then call toString() on the result.

The clear way is to call kotlin.text.StringsKt.trim directly and import StringsKt. The alternative is a local wrapper with a better name, but that only adds another layer to read through. Sibling classes are moving the same way, with F0 becoming trim, w0 becoming isBlank and o0 becoming toLongOrNull, so this file should match them. The trim must keep the same whitespace rules, because trimmedLength drives the error message. A test should check that padded input and all-blank input give the same error state and the same message as before.